Each Robolectric test class tears down its AppHost differently. ScreensTest stops the tunnel but leaves the activity alive. HomeExtrasTest destroys the service directly. PairingScreenTest destroys the activity but ignores a running tunnel. Tests need one consistent teardown so a run cannot leak a running tunnel or a live activity into the next test.

AppHost builds MainActivity with Robolectric and keeps the controller, but it offers nothing to end a run. Each test class therefore does its own cleanup. ScreensTest sends the STOP action to HevTunnelService when TunnelControl.running is set and then waits for the flag to clear, but it never destroys the activity. HomeExtrasTest calls service.destroy() directly, which skips the app's own Stop path. PairingScreenTest drives the controller through pause, stop and destroy but never looks at the tunnel. Any of these can leave state behind for the next test.

I want a single close() on AppHost that does both steps in order. First, if the tunnel is running, it stops it through the app's Stop intent and waits up to 10_000 for running to go false. Then, if a controller exists, it pauses, stops and destroys the activity. Stopping through the intent instead of calling destroy() on the service exercises the real Stop action. Guarding on running and on the controller being non-null keeps close() harmless when a test never started either. All three teardowns then call close(). ScreensTest drops its now-unused Intent and HevTunnelService imports. HomeExtrasTest still checks that host is non-null before calling close(). The key behaviour to pin down is that after any test ends, TunnelControl.running is false.